The favorites screens and the new downloads screen configure their drag adapters inconsistently. Some use property assignments, others use setter calls. Several activities and fragments also can't have their shared preferences injected under a common field name. The favorite programs list should switch swipe off and long-press drag on through the adapter's setters, the same way the other favorites screens do. Its shared preferences field should be assignable from injection code.

In FavoriteProgramsFragment, once the favorites load, I attach the adapter to the rvFavorite DragRecyclerView. I then set isSwipeEnabled to false and isLongPressDragEnabled to true as properties. FavoriteToolsFragment and the new DownloadActivity call setSwipeEnabled and setLongPressDragEnabled on their adapters, and the tools fragment also calls setClickListener. The drag adapter's surface is probably moving to explicit setters. If so, the property form here would stop compiling or would miss whatever the setter does, so I switch to the setter calls with the same values. Swipe stays off and long-press drag stays on.

The same effort is making the preferences field accessible to injector classes. Those classes assign instance.mySharedPref directly, as in the QuickStartFragment, AwardsActivity, IntroVideoActivity and ToolDetailsActivity injectors. So I drop private from this fragment's lateinit mySharedPref. I still need to check whether a matching injector exists for this fragment.

A test should confirm that the favorites list still reorders on long press and ignores swipes.